The runnable that moves the shared list player back to its saved on-screen position and size uses an unclear transition helper on a root that the reworked overlay no longer has. The move should animate with the standard AndroidX transition API, rooted at the full-screen container holding the player.

Right now run() calls androidx.transition.ea.a on owner.overlayRoot. Then it sets the player's FrameLayout margins from owner.position with gravity 0, so they act as absolute offsets, and takes the width from owner.size. The ControlsOverlay rewrite drops overlayRoot and keeps the full-screen host in fullViewContainer. ShowControlsRunnable is moving to TransitionManager.beginDelayedTransition, so ea.a is probably the same call under an unclear name. I'll call TransitionManager.beginDelayedTransition directly, which means importing androidx.transition.TransitionManager.

The scene root has to be an ancestor of the player while it is full-screen, or the margin and size changes won't animate. That's why fullViewContainer is the right root and not the page content container. ShowControlsRunnable falls back to container when fullViewContainer is null. This runnable has no such check, so I still need to confirm fullViewContainer is always set whenever it is posted. A test should check that after run() the margins equal position[0] and position[1], the width equals size[0], and the transition starts on fullViewContainer.